The analytics-tracking code builds its event parameters from key/value pairs of a local type, `v2u`, whose name is unclear and says nothing about what it is. The same thing happens in other trackers: chat, offers, recommendations, and the suspend task runner. All of them should use the standard Kotlin pair type. Then the code reads plainly and matches what the map-building helpers and other Kotlin code expect. Every event must keep exactly the same names, keys and values.

In `AnalyticsTrackingLambda`, each analytics event is built the same way. The code fills an array of `v2u` objects, each holding a string key and a `StringParam` value, and hands the array to `d4p.e` (which returns a `Map`) or `d4p.h` (which returns a `LinkedHashMap`). The resulting map goes into an `AnalyticsEvent3` and then to `eventSink.trackUserProperty`. There are four such sites. One is a seven-entry "tap" event for the your-cashback button. Another is a five-entry "view" event keyed on the size variant type. The third is a five-entry "view" for the distribution bottom sheet, built through `d4p.h`. The last is a seven-entry "tap" whose button name comes from `SubscriptionOfferType.ButtonNameLookup`.

The problem is only readability and consistency. `v2u` is a two-field holder, constructed as `new v2u(first, second)`, but the name gives no hint of that. A reader has to look it up to understand that these arrays are key/value lists. Kotlin's own `kotlin.Pair` already covers this exact shape. Using it makes each call site self-explanatory and lines up with how a Kotlin map-from-pairs helper is normally declared.

I could leave `v2u` in place and add a comment, or wrap it behind a helper that hides the construction. Either way the opaque type would stay in every signature. It would also still leak into places like the `RecommendationsViewParams` constructor, which takes a `Map<Integer, v2u>`. Switching straight to `Pair` is a mechanical, type-only change.

In this file that means importing `kotlin.Pair` and swapping the type in the array declarations and constructor calls. Every key string, every `StringParam` argument, the array sizes and the order of entries stay the same. The event names "tap" and "view" are untouched, as are the calls to `d4p.e` and `d4p.h`. The known difference where the view event reports screen_name "your_cashback" and the tap event reports "your_profit" is also unchanged.

The main thing I have to confirm is that `d4p.e`, `d4p.h` and `d4p.j` accept an array of `kotlin.Pair`. If they are still declared against `v2u`, every caller breaks at compile time, so their parameter types probably need to move together with the callers. The same substitution has to happen everywhere else these pair arrays are built. That includes `ChatEventTracker`'s "enter" event, both branches in `OfferTracker`, and `RecommendationsViewParams.toQueryParams` along with its constructor's map type. It also covers the galya_gpt screen event in `SuspendTaskRunner`. While I am in that last file, the string comparisons done through `a5l.j` can become `Intrinsics.areEqual` for the same readability reason. I should search the project for any remaining `v2u` uses so nothing is left half-migrated. I also need to check whether other modules rely on `v2u` and still need a look.

A test should pin down that each event's parameter map is unchanged. For the four sites here, that means the exact keys, their `StringParam` values and the insertion order from `d4p.h` for the bottom-sheet event. The tests should also check the event names. For the size-variant paths, they should check that a null type, or a type rejected by `qt50.L`, still suppresses the event. Comparing the emitted `AnalyticsEvent3` against expected maps for a captured fake `eventSink` would catch any accidental key or value drift.